In the shipment fee list, each row lets the user pick a fee name and type an amount and a remark. Once rows are scrolled or the list refreshes, values leak between rows. Typing in one row's amount or remark can overwrite another row's data. Rows whose fee has no amount, name or remark show leftover text from whatever row last used that view. I want each row to show exactly its own fee's values, blank where a value is empty. Edits should update only the fee they belong to, so the saved shipment costs are correct.

Right now getView reuses the row view through the MyViewHolder tag. It fills et_item_tms_shipments_fy_money, tv_item_tms_shipments_fy_fymc and et_item_tms_shipments_fy_bz only when the matching field (getExpensesAmount, getCostName, getRemarks) is non-empty. After that it calls addTextChangedListener with a fresh anonymous TextWatcher on both EditTexts. Each watcher's afterTextChanged reports the captured position to checkTimeListener.onMoneyUpdate or onBzUpdate. The watchers are never removed, so a recycled EditText builds up one watcher per bind, each tied to an older position. A single keystroke then fires onMoneyUpdate or onBzUpdate for every position that view has shown. On top of that, the setText calls made while binding run the watchers from earlier positions, which writes the new row's text into other rows' data. Because empty fields are skipped, a recycled row also keeps showing the previous row's text.

The fix is to keep exactly one watcher per EditText and attach it only after the text has been filled. I'll add moneyWatcher and bzWatcher fields to MyViewHolder. At the start of binding I'll remove any existing watchers, then set all three views, then create and store new watchers for the current position and attach them. Removing before setText means filling the row no longer triggers callbacks, so rebinding a row stops writing back into the list. Another approach would be to keep the position in a tag and reuse one watcher that reads it. That works, but holding the watcher on the holder fits the pattern this adapter already uses and changes the least. For empties, I'll add an else branch that calls setText("") on each of the three views, so a blank field really shows blank.

Edge cases are worth checking. On a freshly inflated view the holder's watchers are null, which is why the removal is guarded by null checks. The fee-name click handling is not a TextWatcher and does not stack in the same way, so I'll leave it as it is. The row add and delete handlers capture position too, but they are set up as click listeners, and those replace the old one rather than stacking. After a delete, notifyDataSetChanged presumably rebinds the rows so the captured positions are fresh again. That depends on the calling code and still needs a look.

A test should bind one convertView to position 0 and then to position 1. It should then type into the amount and remark fields and check that onMoneyUpdate and onBzUpdate each fire exactly once, with position 1. It should also check that binding alone fires neither callback. Finally, binding a fee whose amount, name and remark are all empty over a filled view should leave all three fields blank.